Opening a bare link to the site's home page, with no member code in the path, currently crashes the deep-link handling or opens a bogus profile. Only links that actually name a member should open a profile. Other links to the same host should be ignored so the app stays usable.

Right now AtrafMain treats any intent whose data string contains "my.link.example" as a member deep link. It then takes the member code by splitting on "my.link.example/" and indexing [1]. For a bare home-page link with no trailing slash, that split yields a single element, so the index throws. Even with a trailing slash, split drops the trailing empty string, so the index throws there too. The substring match is also loose, since the text can appear anywhere in the URI. I'll check the host with getHost() and require getEncodedPath() to be longer than a lone "/". Then I'll take the code from the path after its leading slash, which avoids the string split altogether.

In ScreensTest, after the existing 1003 profile check, I'll press back and send a newIntent for the bare https home-page link. Deep links from newIntent are posted with a delay, so I'll idle the main looper for a couple of seconds. The test should then confirm that top() is still null, meaning no profile opened and nothing crashed.